The flash-mode method on the camera manager's handler names its Camera.Parameters argument "paramsCorrupted". That name suggests the parameters passed in are broken or invalid, when they are simply the current camera parameters being updated. Anyone reading or debugging flash handling, especially the torch-to-other-mode path, is pushed toward a problem that isn't there. The argument should get a plain, accurate name. Flash behaviour must stay exactly as it is: the same modes applied, the same delayed switch when leaving torch, and nothing done for null parameters.

Today applyFlashMode does the following with its argument. It returns without doing anything if the argument is null. Otherwise it resets flashMode to off and maps flash_mode 0 to 3 onto a mode. It then reads getSupportedFlashModes. If the device lists modes, currentFlash is 3 (torch) and requestedFlash is not 1, it sets the flash off, calls setParameters(…, 0), and posts a Runnable that runs 300 ms later, sets the new flashMode and sends message 21 carrying the same object. In every other case it sets the mode only if the device lists it as supported, then calls setParameters. None of this treats the object as damaged. The name "paramsCorrupted" just misdescribes it, and it is unclear why it was chosen.

I will rename the argument to params and update every use inside the method. That covers the null check, the supported-modes lookup, all three setFlashMode calls, both setParameters calls, the capture inside the anonymous Runnable, and the message payload. The argument has to stay final because the Runnable captures it. I could add a comment explaining the name, or copy the argument into a better-named local, but either would leave the misleading word in the signature, so a straight rename is cleaner. Java argument names are not part of the call contract, so callers need no change. It is still worth a quick search for any documentation that mentions the old name.

Since this is meant to change no behaviour, any existing tests around flash switching should pass unchanged. A useful check pins three things. Null parameters cause no setParameters call. Leaving torch sets the flash off, then applies the requested mode after the delay on the same object. A mode the device does not list is not set, but the parameters are still applied.